Several classes contain small redundancies that static analysis flags. A local variable is assigned only to be returned on the next line, and a String.valueOf wraps a value that is already a String. The code should be tidied so these warnings go away, with no change in behaviour.

In FileCleanerAdapter, getInflaterView inflates file_cleaner_list_item into a local named convertView and returns that local straight away. The name is misleading, since it is not the adapter's recycled convertView. The size-formatting method calls String.valueOf on the result of DecimalFormat.format, which already returns a String, so that call does nothing. I'll return the inflate result directly and return df.format(dLength) as it is. Both edits keep exactly the same values and allocations, so there are no edge cases beyond what exists today. The division by 1000000 and the "#.#" pattern stay untouched.

The same cleanup applies elsewhere. GameBoosterAppsAdapter has the same inflater pattern. ApplockerNaparka, GameLastStarted, NotificationsManager and UIUtils all have a local that is assigned once and then used once, or a parameter that is only copied into another local, and each of these can be inlined. Because behaviour must not change, existing tests should pass as they are. A test on the size string, for example one checking that a 1500000-byte file formats as "1.5", would confirm the formatting is unchanged.